The trampoline flow passed into ApplicationComponent.createAdSession is typed as mh.r. It is unclear what that type is, and it does not match the SharedFlow that Kotlin callers work with. Declare the parameter as kotlinx.coroutines.flow.SharedFlow<? extends ViewResult> so the ad-session API has a clear, standard type at its boundary.

Right now createAdSession on ApplicationComponent takes mh.r<? extends ViewResult>. It is unclear what mh.r is, and it is not the shared flow that presentation code produces and collects. The fix is to change the type to kotlinx.coroutines.flow.SharedFlow. I keep the wildcard bound so a flow of any ViewResult subtype is still accepted. I could instead leave the interface alone and convert at each call site, but that would keep the unclear type at the boundary.

This is an interface change, so every implementer and every related signature has to move with it. DelegatingApplicationComponent needs its field, constructor and override changed, and its unchecked cast now targets SharedFlow<ViewResult>. ViewControllerModuleWrapper's createAdSession and getTrampolineFlow must change too, as must ExtendedApplicationComponent.getTrampolineFlow. Any leftover use of mh.r in callers still needs a look. A test should build a session from a SharedFlow and check that getTrampolineFlow returns that same instance.